The test classes each have their own copy of the steps for starting the phone, waiting for the main menu, and getting past the "touch to start" or "touch to continue" screen onto the board. They also each define the right soft key code. The copies have drifted apart. MenuTest waits for the main menu by menu state alone. BluetoothTest's wait for the touch prompt does not check the screen mode. I want one shared, consistent way to do these steps from LocalGameTest, MenuTest and BluetoothTest, so every test waits on the same conditions and a future fix lands in one place.

Right now LocalGameTest's @Before calls Phone.start(), takes Phone.canvas.menuScreen, and waits until screenMode is 0 and menu.state is 1. Its private touchToPlay waits for screenMode 5 with stateTimer above 15, taps (180, 320), then waits for screenMode 1. The class also keeps its own RIGHT_SOFT_KEY of -7. MenuTest and BluetoothTest repeat the same ideas with small differences. MenuTest's @Before waits only for menu.state == MAIN. Its leaveTheGame waits on stateTimer without checking screenMode 5. BluetoothTest waits on host.menuScreen.state == 1 and host.stateTimer > 15, again without the screen mode.

These helpers are really facts about the phone, not about any one test class, so I'm moving them onto Phone. Phone already owns start(), waitFor, tap, key and the canvas. It gets RIGHT_SOFT_KEY = -7, an atTheMainMenu() that starts the phone, waits for screenMode 0 with menuScreen.state 1, and returns the MainMenu, and a touchToPlay() that uses LocalGameTest's stricter conditions. Returning the menu lets each @Before shrink to one assignment. I could have made a shared base test class instead, but Phone is already the static facade every test uses. Static helpers there need no inheritance, and BluetoothTest works with a host canvas in its own way anyway.

atTheMainMenu has to cope with being called when the phone is already on. Phone.start() only does its setup when the midlet isn't there yet, so calling it again should be harmless. That lets the same helper serve as "go back to the main menu" after the home button in the continue test and after the soft key in MenuTest's leaveTheGame. In those places the old code only waited. Now it also calls start(), which should return at once.

The stricter touchToPlay adds screenMode == 5 to the callers in MenuTest and BluetoothTest. BluetoothTest already waits for host.screenMode == 5 before it, so nothing changes there. MenuTest's leaveTheGame follows a tap into a game mode, so screen mode 5 should be where it lands. I should still check that no call path reaches it from another mode, or the wait would time out. MenuTest's main-menu wait now also needs screenMode 0. That should hold whenever the menu is in state MAIN, but it is worth confirming on the first start. In BluetoothTest the local host variable is still needed for later waits. It has to be read from Phone.canvas after atTheMainMenu, and the old menu wait there goes away.

Everything else in LocalGameTest is a mechanical rename. Each call to touchToPlay becomes Phone.touchToPlay(), each RIGHT_SOFT_KEY becomes Phone.RIGHT_SOFT_KEY, and the private constant and method are deleted. The startSinglePlayer and startOnOnePhone helpers keep their button sequences.

No new test is needed, because the existing suites are the check. The LocalGameTest, MenuTest and BluetoothTest cases should pass unchanged in behaviour. The continue-game test is the key one: it leaves through the home button, comes back with atTheMainMenu, still sees hasSavedGame and continueButton.y of 128, and then gets through "touch to continue" with the same scores and turn.